The home menu model classes (ContentItem, AboutItem, SponsorsItem, WhereToWatchItem and the session event classes) do their null-parameter checks and field equality through a separate in-house checks helper, not through the Kotlin runtime's standard intrinsics. I want them all moved to the standard Kotlin helpers so that we depend on the usual runtime and stop carrying a parallel utility. Construction and equality behaviour should stay exactly as they are today.

ContentItem's constructor checks that id, menuLabel, title and description are not null, using Checks.checkNotNullParameter with the parameter name as the message. url is left unchecked, so it may be null. Its equals compares id, menuLabel, title, url and description one by one with Checks.areEqual and returns false on the first mismatch. I'm switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual take the same arguments, so each call changes only in its receiver and import. I'm not rewriting the comparisons with Objects.equals or hand-written null checks. Those would also work, but every sibling class uses the same helper pattern, and a one-for-one swap keeps the class consistent with the others and easy to review.

The call order stays as it is, with the checks before super() and the field assignments after it. The same change applies to AboutItem, SponsorsItem, WhereToWatchItem and the Session* events. Any other class that still imports checks.Checks needs a look before that helper can go. The module also has to have the Kotlin stdlib on its classpath, which I should confirm. A test should show that a null id, menuLabel, title or description still throws from the constructor, that a null url is accepted, that equals treats two nulls in url as equal, and that equals fails when any single field differs.